When a signed-in user turns on the price-subscription bell for a route and later opens the search results for the same route and dates again, the bell should already show as on. Nothing guards this today, so it could quietly show as off and mislead users about whether they are still subscribed. This needs a regression test that pins it down.

The existing tests in SearchResultsTest open results through openResults, with feature flags and a date range, and look at the toolbar. The bell is the menu item "search_page_filter_menu_item". It appears only when "android_is_price_subscription_enabled" is on, and it probably becomes usable only once a user is signed in. No test covers the round trip: subscribe, leave, come back. A stale or freshly defaulted checked state could slip through unnoticed. I only need a new test here, not a production change. I will run it under the same Robolectric qualifiers as the other screen-size tests.

In the test I open results for a range starting seven days out and sign in through BackendOrders.signedIn. I wait until the bell is visible and enabled, call settle(), and trigger the item with performIdentifierAction. Then I wait for it to become checked, so the subscription is really stored. Next I open a second results screen with the same features and the same DateRange and assert, using AppRun.await, that its bell is checked. Giving the assertion a message makes a failure point at the subscribed route.